The number of additional filter strings in the common parameters is fixed at 8. That literal is repeated in both constructors, in the reset loop and in the add-filter initialiser. Raising the limit, or checking it elsewhere, means hunting down every copy, and any copy that is missed leads to a mismatch or an out-of-bounds error. I want the capacity defined once and used consistently.

CommonParams now sizes addfilterstrings as new String[8] in both constructors, and init_add_filters sizes add_filterstrings the same way. The reset path loops i from 0 while i<8, filling each slot with "-nn-" and setting n_add_filterstrings to 0. Every one of these depends on the same bare 8. If one is edited and another is not, the reset loop either leaves slots unset or overruns the array. The class already implements Commondef_adm, so I'll reference a named constant, max_addfilterstrings, in all four places rather than keeping a local field. I'm assuming that interface is where the constant lives or gets declared, and that still needs checking. I'd prefer this to deriving the loop bound from addfilterstrings.length, because the two arrays are allocated separately and should both follow a single limit.

Other code that adds filters probably bounds n_add_filterstrings against 8 as well. I still need to search for those checks and for any UI that assumes 8 slots. A test should reset the params and assert that every slot up to the constant holds "-nn-", and that both arrays have exactly that length.